Several LDAP lookups in the loader misbehave. Free-text member and user searches build malformed filters when the input has more than one word, and an empty input does not produce a valid filter. Failed searches come back as null instead of an error, so callers hit NullPointerExceptions far from the cause. Member listings crash on dangling member DNs. A role with no member attribute cuts off the rest of the role map. A bad publication ou makes the error path fail too. The wanted outcome is valid filters, real errors, and complete, crash-free results.

The match-filter builder is the worst problem. It tokenizes the input on spaces and opens "(&" when there is more than one token. Then, after every token except the last, it appends a stray ")", which unbalances the filter. The closing check calls st.countTokens() again after the loop has consumed every token. That returns zero, so the "(&" is never closed. For an empty match it returns a bare "*", which is not a filter at all. I'll take the token count once before the loop and use it for both the opening and the closing check. I'll drop the per-token ")". The empty case will return "(" + ldapAttr + "=*)" so it combines cleanly with the other clauses. A test should pin one token, two tokens giving "(&(a=*x*)(a=*y*))", and empty input giving the presence filter.

Error handling comes next. The pooled search method and the group lookup both catch Throwable, log it, and return null. Their callers go on to iterate the result, so a server error shows up as a NullPointerException somewhere else. Both methods already declare NamingException, so I'll rethrow. A small static helper will pass a NamingException through unchanged and wrap anything else with setRootCause, which keeps the original trace. I'd rather not change the signatures or invent a new exception type, because callers already handle NamingException.

In the same area, the user search calls context.search directly on a context that its finally block returns to the pool. The returned NamingEnumeration is consumed by the caller after that. I'll route it through the class's own search(name, filter, controls) method, as the other lookups do. Whether that makes the enumeration safe to use after the context goes back to the pool still needs a look at the wrapper's body. At minimum it gives consistent error handling. The group-filter condition uses `userGroupName != null || !userGroupName.equals("")`, which throws when the name is null and is always true otherwise. It should be `&&`.

Member handling has three related faults. getIOObjectFromDN can probably return null for a DN that no longer resolves. The typed member collector dereferences the result without a check, and so does the role-member listing that reads member.getName(). Both will skip nulls. The collector's wildcard test is also wrong: it compares ioMember.getObjectType() to -1 when it means the requested type to be -1, the "any type" value. The role-map builder returns the partially built map when one role lacks the group attribute. That role should just be skipped with `continue` so later roles are still read.

For the publication-id loop, the NumberFormatException handler builds its log and exception text with getPubId(dn). If that helper re-parses the same bad ou, it probably fails again inside the catch block and hides the real message. Printing the DN itself is enough and also shows the full offending entry.

Tests should cover these cases. A dangling member DN is skipped, not thrown. A type of -1 returns every member kind. A role with no member attribute in the middle of the list still leaves later roles in the map. A null or empty group name leaves the group clause out of the filter. A failing search surfaces a NamingException carrying the root cause instead of returning null.